The pig entity does not compile against the current entity base classes. It reads its goal list, its world, its rider, its data watcher and its yaw through names that do not exist on those classes. It also overrides methods under names the base no longer declares, and it calls a player method that is not there. Pigs therefore cannot be built or spawned. The pig should compile and behave as before: saddling and riding, carrot temptation, porkchop drops, lightning turning it into a zombie pigman that faces the same way, and the flying achievement after a long ridden fall.

Right now the pig's constructor registers its goals through `this.EntityAITasks`, which the class never declares. The lightning handler builds its zombie from `Interpolator`, which is also undeclared. The server-side check in the interact and lightning paths reads `Interpolator.ConfigHolder`. The rider is read as `GhastMoveHelper` and the yaw as `CacheKey`. Slot 16 is reached through a bare `DataWatcher`, as though it were a static class. None of these match what the base classes provide, which are `goalSelector`, `level.isRemote`, `riddenByEntity`, `rotationYaw` and the `dataWatcher` field. The pig can't compile until each of these points at something real.

The overrides have the same problem. `getLootType`, `handleFallDamage` and `canBeSteered` carry `@Override`, but the base hooks I need are `getDropItem`, `fall` and `isAIEnabled`. The rider achievement call is `awardAchievement`, and the player method is `triggerAchievement`. The two watch goals are built as `EntityAIWatchClosest` with a speed, an item and a flag. That looks like the item-following navigation task's shape, not a watch task's, so I'll build them as `NavigateToTargetTask` with the same arguments.

I'll rename the call sites that are simple to fix. For `EntityAITasks` and `Interpolator`, which show up in several places, I'll add two private final aliases instead: one set from `goalSelector` and one assigned from the constructor's world. The goal-list alias is a field initializer, so it runs right after `super(world)` returns. That means `goalSelector` has to be set by then, which is probably true but worth checking in the base constructor. I could rewrite every use to `goalSelector` and `level` instead. Keeping the aliases makes this fix smaller. The cost is that `Interpolator` (the world passed in) and `level` now both appear in the lightning handler, and they should refer to the same world.

The pig needs `isAIEnabled` to return true so the task list it fills actually runs. The blaze and spider are getting `false` so they keep the older target-and-path AI. Replacing `canBeSteered` means the pig no longer overrides it. I still need to check whether riding with a carrot on a stick relies on a base `canBeSteered` or only on the carrot check further down. That check still casts the rider to `PlayerMP` without a type test, as its comment says. I'm only changing what it reads, from `GhastMoveHelper` to `riddenByEntity`.

Behaviour should otherwise stay the same. Slot 16 is still registered in `entityInit` before `hasSaddle` or `setSaddled` touch it. `setSaddled` still writes the whole byte. Bit 0 still marks the saddle. The drop is still cooked when burning and raw otherwise. The zombie pigman still spawns only when `level.isRemote` is false, holding a golden sword, at the pig's position. Since it takes `rotationYaw` and `rotationPitch`, it faces the same way the pig did. The pig is removed in that same branch. The achievement still needs a distance over 5 and a `PlayerMP` rider, and `super.fall` still runs first.

Tests should cover a few things. Constructing a pig should work, and its goal selector should hold the registered tasks. Saddling should set and clear bit 0 of slot 16. Lightning on the server side should give exactly one zombie with the pig's yaw and pitch, and the pig should be dead afterwards. Lightning on the client side should spawn nothing. A ridden fall should trigger the achievement at distance 6 but not at 5, and not with a non-player rider. The drop item should follow the burning state.